Requests sent through this ACCS task sometimes finish wrongly. A response with a 304, 204 or 1xx status, or an error arriving at the same time as other callbacks, can report completion more than once. A fast callback can also run before the request's future exists, and then sync callers crash or lose their result. Each request should end exactly once, and callbacks should always find the future they expect, so callers get one reliable result.

Right now the task submits `doRequest()` to the non-blocking executor and only afterwards, following `commitTimeoutTask()`, assigns `futureResponse` to a `SyncAccsTaskFuture` or an `AccsTaskFuture`. The comment already says the callbacks cast `futureResponse` to `SyncAccsTaskFuture` whenever `isSync` is true. If the worker thread gets a response before that assignment, the callbacks probably see either a null field or a stale value, and the cast or the delivery fails. I'm moving the construction of the future, chosen by the same `isSync` flag, ahead of both the submit and the timeout task, so the future exists before any callback or timeout can look for it. Making callbacks wait on a latch would also work, but it adds complexity for no gain when creating the object first removes the race.

Completion has a second problem. The no-body path for 304, 204 and 100–199 calls `onFinish(code)` without checking anything. `onException` only reads `isFinish` with `get()`, so it can pass the check while another path is also finishing. I'm guarding both with `isFinish.getAndSet(true)` so only the first caller actually finishes. I still need to check that `onFinish` itself and the timeout path don't also set `isFinish` in a way that now makes them skip work. Tests should cover three things: a sync request whose response arrives immediately gets the right future type; a 204 followed by an exception yields one finish; and two concurrent exceptions report -21 only once.